The auto-off timer dialog gets its presenter from its host through a method named `isSupportedDevice`, which sounds like a yes/no check but actually registers or unregisters the view. The host method should have a name that says what it does, so readers stop mistaking it for a capability check.

Today AutoOffFragment calls `host.isSupportedDevice(this)` in onResume and `host.isSupportedDevice(null)` in onPause. It stores the returned AutoOffContract.AutoOffView as its presenter. The name suggests a boolean capability test. The call really attaches the TimerView to the host, or detaches it when given null, and hands back the presenter. I am renaming the method on AutoOffFragmentHost to `createAutoOffView`, which also lines up with the `createAutoOffView` override that SettingsActivity already has. Neighbouring hosts are getting the same kind of renames: ConnectionsHost moves from `bindUntilEvent` to `createPairedDevicesPresenter`, and the presenter-side and capability-check names change too.

Behaviour stays the same. The null call in onPause still detaches the view, and the order stays the same, with reportSettingsChanged running before it. Every implementer of AutoOffFragmentHost has to be renamed together, SettingsActivity probably included, and any other hosts still need a look. A test should check that onResume passes the fragment, that onPause passes null, and that the fragment keeps what the host returns as its presenter.